Activities and fragments override base-class and view-contract methods under names that no longer line up with the framework's callbacks. Examples are initRootLayout versus initStatusBar, setupPages, closePage and startIntent. The overrides need to match the framework's names so the screens compile and the hooks actually get invoked.

In this activity, initData calls initRootLayout(true, ...) on the examinationParsingLLayout root. It also overrides setupPages(int code, Object... data), which builds the MutableStatePagerNotDestroyItemAdapter when code is 0. The base classes and contracts now name these hooks initStatusBar and dispatchEvent. The old names therefore no longer resolve or override anything, and the pager would probably never be created. The sibling screens show the same drift. They use closePage instead of killMyself, startIntent instead of launchActivity, onLoadStart/onLoadEnd instead of showLoading/hideLoading, and getActivityContext instead of getHostActivity. Some also use Dagger builder calls that need the module-specific setter.

I am renaming to match the framework rather than adding adapters around the old names, because the base class defines the contract. For this file the fix is the two renames with no change in behaviour. The code == 0 branch stays as it is. The remaining screens get the same treatment. A compile of every BaseActivity/BaseFragment subclass pins this down. A check that dispatchEvent(0, …) installs the pager adapter would also be worth having.